Several private fields in the menu scene class GameScene2 have misleading names that hide what they hold. The field holding the Title.m3g node is called loadLanguageImages. The one pointing at Game.character is called cameraRig. The byte that pages through the help screens is weaponLevel. The MultiTapInput used for entering a high-score name is rig, and the flag that triggers teardown is exitFlag. Anyone reading or changing the menu logic gets tripped up by these names. I want each field renamed to say what it actually is, with behaviour left exactly as it is. The same clean-up is happening in GameScene.

GameScene2 drives the main menu and the pages reached from it. Five of its fields carry names that do not match their use. loadLanguageImages is built from "/Title.m3g". It is positioned at (0, 8.8, -30.5) and rotated, and in update() its animTime loops between 10868 and 12108 while menuActive is true, so it is the animated title. cameraRig is just Game.character. It is reset and placed at (0, -3, -10), then animated between 7601 and 8600 on menu page 10. It is the character model, not a camera. weaponLevel starts at 1 and only moves between 1 and 3 on the left and right inputs. It selects which of three help illustrations draws on page 10: the character animation, the spinning bonus models, or hardBall/orbit/crusher. It is also reset to 1 when leaving. That makes it a help page index. rig is created only when Game.newHighScore is set. On menu page 7 it feeds drawInput, and update() calls updateMultiTap on it whenever Game.newHighScore is set, so it is the name entry. exitFlag is set in case 9 and, once set, the render path releases references and clears Game.bonusModels, so "exiting" fits better.

The problem is purely one of naming. Nothing misbehaves, but the names point readers to weapons, cameras and language loading, none of which happen in this class. I'm choosing title, character, helpPage, nameInput and exiting because each names the role the surrounding code already gives the field. character also matches Game.character, which it aliases.

One alternative is to add comments and leave the names alone. I'd rather rename, because the fields are private. Every use lives in this class, so the rename stays local and leaves no stale label behind. Another option is to go further and make helpPage an enum or add named constants for pages 1 to 3. That would change the bytecode-level types and the switch shape, and this is meant to be a behaviour-neutral pass, so I'm holding off on it.

What has to change: the declarations, the constructor initialisers, the load routine, the render and update paths, both input handlers, the page 8 and 9 cases, and releaseRefs(), which nulls the title. I need to catch every reference, including the switch on weaponLevel in the help drawing, the guards in the left and right branches, and the resets to 1 in the back-navigation paths. The types stay the same (NodeWrapper, byte, MultiTapInput, boolean) and so do the initial values: null, 1, null and false. Because the fields are private, no other class should break, though I'll still compile the project to confirm. GameScene gets the same kind of treatment in parallel. There levelIndex really stores SoundManager.musicVolume and phase gates music loading, so those become savedMusicVolume and musicPhase.

One subtle point is that releaseRefs() must still null the title node. Otherwise the Title mesh would stay referenced after the scene exits. The alias to Game.character also keeps its semantics: resetMatrix and setTranslation still mutate the shared Game.character object.

There are no new tests to write beyond confirming nothing shifted. A useful check is to open the help page and page left and right. It should stop at 1 and 3, with the right illustration for each page. After that, check that the title animation still loops, that high-score name entry still accepts multi-tap input, and that choosing exit still tears down the scene and clears the bonus models.